Several data binding classes do not build because their static view-id tables look up ids through `R.ViewIds`. That nested class is probably not something the resource compiler generates, so `TestHomeBinding`, `PlanBasicBinding`, `VideoRecordBinding`, `TestScheduleBinding` and the other bindings fail to compile, and none of those screens can be inflated. Every id lookup in these tables should resolve against the project's real generated view ids. Each view must still map to exactly the slot it maps to today, so that inflation and the view fields it fills keep working.

The static initializer of `TestHomeBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. It registers twenty views, from `guideline1` at slot 4 through `btn_txt_tv` at slot 23. Each key is written as `com.calrorel.app.R.ViewIds.<name>`. The comment above the table explains the starting point: slots 0 to 3 hold the root, `statusTv`, the progress bar and the included binding. The id entries therefore begin at 4.

The problem is the `ViewIds` qualifier. Android puts `android:id` values from layouts in the nested `id` class of the app's `R`. I expect `R.ViewIds` does not exist at all, so every one of these lines fails to compile. The same pattern appears across the other binding classes: `PlanBasicBinding`, `PointsHistoryBinding2`, `MessageDialogBinding`, `VideoRecordBinding`, `OnlineTestBinding`, both accomplishments bindings, `SearchHistoryItemBinding`, `GuestHotJobsBinding` and `TestScheduleBinding`. More files likely share it. One broken class is enough to stop the whole module from building, so fixing only this file would not help. I need to search the project for every `R.ViewIds` reference and fix them all together.

The fix is to point each lookup at `R.id` and keep the view names as they are. I could add a `ViewIds` holder that re-exports the ids, but that would only hide the mismatch, and any new layout id would have to be copied into it by hand. `R.id` is the class the toolchain already keeps in sync with the layouts, and other code elsewhere in the project most likely uses it already. I will also keep each file's existing qualification. `TestHomeBinding`, `MessageDialogBinding` and `OnlineTestBinding` spell out `com.calrorel.app.R`, while others use an imported `R`. Changing only the inner class name avoids touching imports, and avoids picking up a different `R` by accident.

The slot numbers must not move. The comments tie them to the sizes passed to `mapBindings`. For example, `GuestHotJobsBinding` says every index must stay below its 7 slots. `TestScheduleBinding` says its size of 20 is one past its highest slot, 19. `AccomplishmentsBinding2` skips slot 5 in its id table because that slot belongs to an included layout. Because I am only rewriting the key expressions, all of that stays correct. The layouts themselves still need a check: each name, such as `first_dot_iv`, `pay_cash_card` or `rv_online_test`, must actually be declared as an id in its layout. Otherwise the build will still fail, now on a missing `R.id` field.

Once this compiles, the fields each binding fills from these slots should receive the right views again. I will not change the dirty-flag handling or the constructors. In the context I am working from, `mDirtyFlags` starts at -1L, which is all bits set, so the first pass recomputes every expression. That behaviour stays as it is.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented test should inflate a few of these layouts through their binding classes and confirm that specific fields are non-null and have the expected id. In `TestHomeBinding`, that means the views at slots 4 and 23. In `OnlineTestBinding`, it means the toolbar at slot 8. This would catch a wrong id name as well as a shifted slot.